The JTAG entry points on the CH347 device class have names that do not say what they do. The ones named after TDI and TDO actually perform instruction-register or data-register scans, and the generic "bits" read and write are really instruction-register transfers. Anyone reading the two manager classes that wrap them can't tell which scan a wrapper performs without opening the device class. Please give these device methods names that state whether they target the instruction or the data register. The names in the managers' call sites should match, and hardware behaviour must not change at all.

Today each JTAG method on Ch347Device is a thin guard. It checks that the chip type supports JTAG, then forwards to one call on the jtag helper, and otherwise throws a JTagException. jtagWriteBits forwards to writeOnlyLsb and jtagReadBits to writeReadLsb. jtagWriteTdi goes to writeScanOnly and jtagWriteTdo to writeScanOnlyLsb. jtagReadTdo goes to writeScanLsb and jtagReadTdi to writeScan. Reading the targets, the pattern is that the Lsb variants drive the instruction register and the plain scan variants drive the data register. The method names don't reflect that. "Tdi" and "Tdo" describe pins rather than registers, and "Tdo" is even attached to a write. So the names are misleading, not the behaviour.

I'll rename the device methods to describe the register and the kind of transfer. The two whole-transfer methods become jtagWriteIr and jtagReadIr. The scan methods become jtagWriteDrBits, jtagWriteIrBits, jtagReadIrBits and jtagReadDrBits, matched to their Lsb or non-Lsb target. I considered leaving the device class alone and adding comments or aliases, but the confusing names would still be what callers type. A rename keeps one name per operation, and each body stays byte-for-byte the same apart from its signature.

Both CH347Manager and CH347CoreManager call these methods, so every call site in both has to move to the new name in the same change. Otherwise the project won't compile. The parameter checks in the wrappers stay as they are: the write wrappers reject a negative size, while the read wrappers reject a size of zero or less, and both reject a null buffer or a size larger than the buffer. The "the usbDevice isn't connected" fallback also stays. The public names of the manager methods themselves aren't part of this. Any other code that calls the old device names directly, such as sample apps or other modules, still needs a look, and they would break at compile time rather than misbehave.

A test should pin down the routing, not the names. Each manager wrapper should reach the same underlying jtag helper call as before: writeOnlyLsb, writeReadLsb, writeScanOnly, writeScanOnlyLsb, writeScanLsb and writeScan respectively. A swapped IR/DR mapping during the rename would still compile and would be the real risk. It should also confirm that the parameter exceptions and the unsupported-chip exception are still raised under the same conditions.